Some eBay UK product pages fail to load or come back with wrong figures. A page without a currency element breaks the parser instead of falling back to pounds. A postage text like "Free postage", or a postage cost above a thousand such as "£1,003.50", cannot be read. Search-result prices with a thousands comma, such as "£1,012.99", come out wrong too. These pages should still return their product: currency GBP when none is given, no postage cost for free postage wording, and the correct figure for large amounts. A page without its canonical link should get the clear parser error.

At present the product parser in TiendaEBAYUK only checks that the header and image exist before filling in the product. It then reads `currency.attr("content")` with no null check, so a page without the `priceCurrency` span probably fails with a null pointer rather than a `ParserException`. The canonical link is presumably used for `dpmb.url`, and it is not checked either. I want to add it to the required set next to the header and image, so a page missing it gets the same "No se ha podido obtener nombre" error. For the currency, a missing element should fall back to the store's own currency, "GBP", rather than fail.

The postage parsing has two faults. The guard only skips text that is exactly "FREE" in any letter case, so "Free postage" passes. Once non-numeric characters are stripped it becomes an empty string, and `Double.parseDouble` throws. The other fault is the comma handling. The current code turns commas into dots, which is the Spanish convention and wrong for UK text: "£1,003.50" becomes "1.003.50", which does not parse. UK amounts use a dot for decimals and a comma for thousands, so the comma should simply be dropped. I could try to list every free-postage phrase in the guard, but that is fragile. I prefer to catch `NumberFormatException` around this one parse, so any text without a figure adds no cost. An empty catch is acceptable here because no postage cost is the right result.

The search-results path has the same comma problem. It strips only the pound sign, so "£1,012.99" is left with a comma. Removing commas there as well gives "1012.99". The "View" placeholder handling after it does not change.

The Spanish eBay store needs the mirror change, with "EUR" as the fallback and its own separator rules, so both stores behave alike. A test should serve UK pages with "Free postage" and "£1,003.50" as the postage text. It should check that the currency is GBP, that the UK postage is 0.00 for the first page and 1003.50 for the second, and that a page with no currency element still loads.